On the feed details screen, the quick action menu that opens for the feed owner is built from the wrong list of panel items in the server's panel response. It should offer the event panel actions for the feed instead. The menu should still open only for the owner when that list has entries, and do nothing otherwise, so owners see the actions that actually apply to the feed.

Right now showActionMenu checks that the viewer is the feed owner, that panelListResponse and its getRspPanelListData() are non-null, and that getPanelList() is not empty. It then builds the PopupMenu from that same list. The menu should be driven by getEventPanelList() instead. I am switching both the emptiness check and the source of panelItems together. If only one of them changed, the gate and the menu contents could disagree, and the menu could fail to open when it should. The rest stays as it is: the extra null and size guard on panelItems, the popupMenu field that onDetach dismisses, and the click-does-nothing behaviour for non-owners or an empty list. A test should pin down that an owner with a non-empty event panel list gets a menu with exactly those items. It should also check that an empty or missing event panel list opens nothing, whatever getPanelList() holds.

In the take-action path, postBodyArgMap is currently declared as a Map built from PulseFeedUtils.putActionParams. I am declaring it as a HashMap. That probably matches a signature elsewhere, either putActionParams returning HashMap or ActionBoxRequests.takeAction expecting one. I still need to check both signatures so this compiles. The URL built from AppUtils.getServerUrl plus the takeAction path stays unchanged.